The track-info callback in the audio activity goes through opaque static helper calls named `access$5300`, `access$5100` and `access$5500`. That hides what the callback does when the track-info dialog opens. Make these steps readable and direct, with the same behaviour as before.

In `onTrackInfo`, the callback removes progress dialog 3 and then calls three `Audio442217.access$…` helpers. Going by what the sibling runnable `$18` now does in their place, `access$5300` clears `currentTask` and `pendingItem`, `access$5100` resets `trackInfoScrollY` to 0, and `access$5500` stops the blinking. The callback sets `showingTrackInfo` before `access$5500` and shows dialog 2 after it. Nobody reading the callback can tell any of this without chasing the helpers. I'll write each step out against the activity's own fields and methods, matching `$18`. I won't add new named wrappers, because that would just move the opacity somewhere else.

The order has to stay exactly as it is. The task is cleared right after the progress dialog is removed. The scroll reset comes after the description is assigned. `stopBlinking` runs after `showingTrackInfo` is set and before `showDialog(2)`, which differs from `$18` on purpose. Writing these fields and calling `stopBlinking` directly from this separate class needs them to be reachable, so their visibility in `Audio442217` probably needs a look. A test should confirm that after the callback fires, `currentTask` and `pendingItem` are null, the scroll is 0, blinking has stopped and dialog 2 is shown.